Scanning and connection housekeeping rely on a handler query that needs API 29, so checks such as whether a scan is continuous can fail on older Android versions. Code using the scanner through its programmatic callback also never gets scan results (legacy, single or batched) or scan errors; it only gets the events. Both paths should work on every supported version, and API users should see results and failures directly.

Right now continuousScanning() answers by asking mainHandler.hasCallbacks(scanTimer), which is only available from API 29, and the RSSI and battery cycles in BleManager use the same call to avoid posting twice. I don't want to track a separate "timer queued" flag. A timed scan already records a positive lastScanDuration, so continuous means scanning && lastScanDuration <= 0. I still need to check that every start path sets lastScanDuration, so that a continuous scan started after a timed one isn't reported as timed. For the RSSI and battery cycles, calling removeCallbacks before postDelayed gives a single cycle without the query. The cost is that a new connection restarts the delay.

For the callback gap, each scan path (the legacy leScan callback, onScanResult, onBatchScanResults) forwards to apiCallback when it is non-null. This happens inside the existing scanning guard, so nothing arrives after a stop. onScanFailed forwards the error code after sendErrorEvent. Forwarding runs on the scan callback thread rather than through handler.post, so I should check that the receiving side tolerates that. Tests should cover continuousScanning for timed and untimed scans, results reaching apiCallback from each path and stopping after stopScanning, and error codes being forwarded.